Several local variable names in the live detail screen are misspelled or misleading, which makes the code harder to read and search. The comment bundles built for the bottom bar are called "commnet…", and the object that loads the comment list is named as though it held document news, although it is a CommentData. The same problem of cryptic or misleading locals appears in other screens such as the start screen and the user center. The goal is clear, accurate names everywhere, with no change in behaviour, request parameters or stored preference keys.

In LiveDetailGen, showBottomBar builds two bundles for the bottom bar, one for posting comments and one for the comment list. Both are named with the typo "commnet". They carry channel_id or table_id, table_type 7 and comment_type 1, and they go to the BottomBarInteraction constructor next to shareBundle and favoriteBundle. Further down, the method that pages through comments creates a CommentData around a CommentListByChannelHandler but stores it in a variable called documentNewsData. It then sets the site, table id, table type 7, the search comment, the page index and the page size, and calls GetDataFromHttp with CommentDataOperateType.GetList. Nothing here is wrong at runtime. The names just misstate what the objects are, and anyone grepping for "comment" misses the bundles.

I'll rename the bundles to commentBundle and commentListBundle and the data object to commentData. I'll update every use in the same scope, including the arguments passed to BottomBarInteraction, whose order must stay comment, list, share, favorite. The bundle keys ("channel_id", "table_id", "table_type", "comment_type") stay as they are, because the receiving side reads them by string. The values 7 and 1 also stay, so they keep matching what CommentLoadData queries with. Only identifiers change, not literals. I could pull 7 and 1 out into constants, but that goes beyond a naming cleanup, so I'll leave it.

The same pass covers other files. In UserCenterFragment, ActivityHandler and AD become manageUserHandler and manageUserData. In StartGen, ad becomes clientAppData, viadirial becomes deviceCode, and the two oah handlers become adRollPicHandler and bootAdHandler. The trap in StartGen is that "viadirial" is also the SharedPreferences file name and the key. Those strings must stay untouched, or devices that already stored a code lose it and readers of that key break. Only the local variable gets the new name.

Since these are local renames, the compiler checks that nothing refers to an old name. A test would pin down behaviour instead. The bottom bar should still receive bundles with the same keys and values. The comment list request should still go out with table type 7 and the given page index and size. StartGen should still write the device code under "viadirial".